Theme categories are compared against bare integers (0 and 1) in several places: skin list layout, click statistics, default skin color, background and skin detail screens. Readers cannot tell which category means electronic and which means simulation (round clock). These checks should read by meaning, so that the categories are not confused when the code is maintained.

Right now SkinListFragment decides two things from the raw value of category. reportSkinClick sends "click_zmsz_dianzipifu_lx" when category is 0 and "click_zmsz_yuanxingpifu_lx" when it is 1. The layout setup switches to item_skin_circle in a two-column GridLayoutManager only when category is 1. The same literal 1 also appears in GlobalConfigManager (default skin color), CustomBackgroundActivity.refreshUi and SkinDetailsActivity. The comments even have to say "Category 1 shows circular items" because the number means nothing by itself.

I'll compare against named ThemeManager constants instead. THEME_ELECTRONIC stands for 0 and THEME_SIMULATION for 1, and I need to confirm those values exist in ThemeManager or add them there. ThemeManager already owns getThemeCategory, so the constants belong next to it rather than in each caller. I'm not switching to an enum, because the category comes as an int from the model and from getThemeCategory, and an enum would mean changing those types and any serialization behind them. Behavior must not change, so the constants must keep exactly these values. A test should check that category 1 still gets the circle grid layout and the yuanxing event, and category 0 still gets the dianzi event.